Several local names in the app's activities are vague or misleading. In the group audit screen, the two highlight spans are called span and span1, so it is unclear which one belongs to which phrase. The permission-result handler uses a flag called mHasPermission that is true when a permission was denied, which is the opposite of what it says, and its member-style prefix is wrong for a local. Related screens use similarly unclear names. These names should say what they hold, with no change in behavior, so the code is easier to read and harder to misread.

In the intro text setup, two RoundBackGroundColorSpan instances highlight "点我查看样例" and "点我复制微信号". The offsets for these come from yIndex and kIndex, and the click spans are already named yCs and kCs. The background spans, though, are named span and span1. I'll rename them ySpan and kSpan so each one matches its index and its click span. Their arguments and the setSpan ranges stay as they are: yIndex + 6 and kIndex + 7, flag 256.

In onRequestPermissionsResult, the local mHasPermission becomes true as soon as any entry in grantResults equals PERMISSION_DENIED. When it is true, the "请允许权限" toast is shown. Otherwise goSelector runs. The name reads as "granted", and the comment has to say "despite the name" to warn readers. I'd rather fix the name than keep the warning. I'll call it hasPermissionDismiss, which matches what it tracks. The comment can then just state the meaning, and it should still note that an empty grantResults array reaches the picker. I'm keeping the loop and the condition exactly as they are. Adding an early break or inverting the flag would change the code's shape beyond a rename, so this stays a pure rename.

Other files get the same treatment. In GoodDetailActivity, spannableString2 has no sibling, so I'll drop the suffix. In GuideActivity, the pager adapter's o and i parameters become object and position. None of this should change behavior. Since the renames only touch locals and parameters, compiling is the main check. A quick manual test is also worthwhile: tap both highlighted phrases, then deny and allow the permission prompt to confirm the toast and the picker still appear.